When the chat detail screen closes, its Firebase listeners stay attached. They keep firing on every message change, rebuild a list that is no longer shown, and may mark messages read with the screen gone. Closing the screen should stop both listeners.

The chat detail screen attaches an anonymous ValueEventListener to myMessageRef in its setup. That listener clears chatModels and refills them on every change. The activity also holds a markRead listener against myListRef. Neither is ever detached. onPause only flips the active flag. After the user leaves, Firebase keeps calling both listeners against a dead activity and adapter, and each visit to the screen adds another pair. The fix is to keep the value that addValueEventListener returns in a messagesListener field, next to markRead, and remove both in onDestroy.

I considered detaching in onPause, which is what the seller home screen's badge listener does. Here the active flag already covers the paused state, and setup runs only once, so removing in onPause would leave no listeners after resume. That makes onDestroy the right place. I should check that myListRef and markRead are always set before onDestroy can run. If they are not, the remove calls could probably throw. A test should open and close the screen, then change the messages, and confirm that neither listener runs afterward.